When a track-request notification ("TR#:") is tapped, the app opens the track-request list on the dashboard. From there, opening a request in the newer details layout and pressing Back does not return to the list. This also happens when the notification row is tapped on another screen that covers the dashboard and then closes. Back from those details should land on the track-request list, and the list should appear once the dashboard is back in front. Users who come from a notification currently lose their place and have to find the list again.

Right now, both places in the dashboard that handle a "TR#:" tracking number clear the "is_track_request_from_menu" preference and then call goToFragment with a new TrackRequest_ND. goToFragment adds the fragment straight into R.id.container with commitAllowingStateLoss. That container is the one the activity's NavController is looked up on, so the list ends up sitting in the host's view outside the navigation graph's back stack. The newer details screen steps back with navigateUp, and the graph has no record of the list. So Back goes somewhere other than the list. To fix this, the list has to be a real destination: I navigate to R.id.trackRequest_ND through Navigation.findNavController on R.id.container instead of committing a raw transaction.

The second problem is timing. A notification row can be tapped on another screen, such as the notification list reached from the side menu, while the dashboard is stopped underneath it. A fragment commit or a navigation at that moment is premature, and "allowing state loss" only hides the issue. So I put the navigation in a small openTrackRequests helper. It registers a LifecycleEventObserver, waits for ON_RESUME, removes itself, and then navigates. If the dashboard is already resumed when the helper is called, the lifecycle registry brings a new observer up to the current state right away, so the navigation still happens at once. I use this helper in both call sites instead of a separate path for each.

TrackRequest_ND also has to change. When the layout is revamped and the list was not opened from the menu, openDetails navigates to R.id.frag_track_request_detail_revamped on the graph instead of adding the fragment to the activity's back stack. The menu path and the older TrackRequestDetails_ND keep using fragment transactions. Clearing "is_track_request_from_menu" before navigating is what routes notification-opened lists onto the graph. The TrackRequest_ND import in the dashboard is no longer used, so I drop it.

The tests should pin down the user-visible flow. The first test opens the notifications screen from the side menu, pauses and stops the dashboard, and taps a row whose message contains "TR#:". It checks that the screen finishes. Then it restarts and resumes the dashboard, waits for frag_track_request_detail_revamped to be shown, taps its back view, and asserts that TrackRequest_ND is shown again. The existing track-request test should also check that Back from the revamped details returns to the list, and it should find the details through the nav host rather than the activity's content frame.